The special hangouts screen is broken. It reads each table row but keeps nothing from it, so rows don't show their details, and tapping any row crashes the app instead of opening the link. Each row should keep its serial, name, link, source, colour and type so that the list can display them. A tap should open the web page with that row's link, title and source.

Right now parseHangouts pulls serial, name, link and source out of each row's "c" array, then calls items.add(null). That means items only ever holds nulls, and its size just tracks the row count. The click listener calls items.get(position).getUrl(), getTitle() and getSource(), so every tap throws NullPointerException. The adapter gets nothing usable either. The fix is to add a real HangoutItem built from the cells already read. I also need the colour and type, which come from cells 4 and 5 via getString("v"). That puts the per-row requirement at six cells, not four, and the doc comment has to say so. A short row or a missing "v" still throws JSONException and aborts the remaining rows. I'll leave that as it is and just document it.

A test should feed in one six-cell row through the "jsonObject" extra. It should check that the row's name appears and that the row background gets a colour. Then it should tap the row and check that the started intent carries mainWebUrl, notification and source from that row. How the adapter maps the colour string to a resource is worth a look.